Video ads can crash or fail to compile in two spots. When the video data JSON string comes back null, it is still parsed into ad data. And the watched-time value from a result is now a string, which can be empty, while the reward check needs a number. Ad loading and reward handling should cope with both cases.

Right now the loading path calls getVideoDataJsonString and passes whatever it returns straight to VideoAdData.getVideoAdDataFromJSON. If that returns null, the parse is probably where things blow up. I'll guard the call so videoAdData is only set when moduleData is non-null, and otherwise leave it as it was. Code further on that reads videoAdData still needs a look for null handling. In the result callback, result.getVideoWatchedTime() is already put into a JSONObject as is, but it is also assigned to a long. Since the getter now apparently returns a String, that assignment no longer fits.

I'll map an empty string to 0 and use Long.parseLong for anything else, and then pass the number to isAdRewardTimeCompleted together with getAdRewardTime. That way an empty value counts as "nothing watched" and the reward is withheld rather than throwing. This doesn't cover a null string or non-numeric text, which would still fail, so the place the value comes from is worth checking. Tests should pin down three cases: null moduleData leaves the ad data unset, an empty watched time gives 0 and no reward, and a numeric string at or above the reward time triggers the completion branch.